The purchased-episode rows in the detail list break now that `Meta.entitlement` holds an `Entitlement` model rather than the raw entity returned by `PurchasedEpisode`. These rows must keep showing the same entitlement-based status after the type change, so viewing-period information does not silently disappear.

In the adapter's `PurchasedEpisode` branch I take the episode's `Meta`, write `purchasedEpisode.getEntitlement()` straight onto `meta.entitlement`, and then call `bindMetaContent`. That getter returns an `EntitlementEntity`, but the field is now typed as `Entitlement`. `CommonListViewHolder` reads it back through `episodeMeta.entitlement.toEntity()`. So the adapter needs to convert the entity into the model at this point. I'd rather not change `PurchasedEpisode` itself, because other callers probably still expect the entity. A static converter on `Entitlement` that mirrors `toEntity()` by mapping through Gson over the same JSON keys keeps both directions symmetric, and it needs one new import here.

Null matters. A purchase without an entitlement must stay null, so the holder skips the status icon instead of building an empty model. It's also still worth checking whether other places assign the entity to `meta.entitlement` directly. A test should round-trip an entity through the converter and then `toEntity()` and check that fields such as the end date survive. It should also confirm that a null entity yields null.